The profile-loading callback in ProfileFetcher carries a lot of noise. Every field it copies from the response is first put into a one-off local variable and then passed straight to the session store or to ContentRepository.saveBio. The same pattern repeats across the six bio_detail category loops and makes the handler long and tedious to read. I want this code to read directly, in line with similar cleanups in the other network callbacks. Behaviour must stay exactly the same: the same keys, the same values, the same order of saves, and the same handling of missing fields.

Right now the success path sets IS_LOGGED_IN to true. It then reads full_name, avatar and bio with optString, binds each to a local, and writes it into sessionStore under FULLNAME, AVATAR and BIO. If bio_detail is present, it walks six optional arrays: brands, games, serials, movies, carcos and cars. For each element it binds optString(i) to a local called value and saves a Bio with the category ids 1 through 6. None of these locals is read twice or changed, so they add lines without adding meaning.

The fix is to pass each optString result straight into the call that uses it. One option is to fold the six loops into a single helper that takes an array name and a category id. I'm not doing that here. It would change the structure of the method, and the goal is the same narrow inline-the-temporary cleanup I'm applying to LoginResponseHandler, TagListCallback, MyCommentsRequest, ProfileContentRequest and SearchHistoryHandler. Keeping the per-category blocks also keeps the id comment lined up with the code it describes.

Edge cases have to behave as before. optString still returns "" for a missing key or index, so absent full_name, avatar or bio still overwrite the stored values with empty strings. A null bio_detail or a missing array is still skipped. Elements are still saved one by one in array order, with no deduplication. Java evaluates the argument before the call, so the order of reads and writes doesn't change either. No imports should become unused in this file, because Bio, JSONArray and JSONObject are all still referenced. That differs from SearchHistoryHandler, where the Post import drops out once its local is gone.

A test should feed a response with all fields and several array entries and check the values stored for FULLNAME, AVATAR and BIO. It should also record the saveBio calls with their category ids and values, in order, including a duplicate entry. A second case with the profile fields missing and no bio_detail should confirm that empty strings are stored and that no Bio rows are saved.